The view binding classes, and the lazy binding delegate `z16`, are written against a project-local binding interface instead of the standard AndroidX `ViewBinding` contract. Each binding should implement the library interface so that AndroidX and other tooling can treat them as ordinary view bindings.

Right now `DetailInfoMortgagePossibilityDelegateBinding` implements `o0e`, which comes from the `unnamed` package. Its root is an `AppCompatTextView` that serves as both `rootView` and the text field. Many sibling binding classes import a `ViewBinding` that also lives in `unnamed`. The delegate `z16` bounds its type parameter `T` on `o0e`. Two names for the same role means the bindings don't line up with androidx.viewbinding. I'll point every binding at `androidx.viewbinding.ViewBinding`. The one class that uses `ViewBindings` lookups moves to the AndroidX helper too.

Swapping the interface only works if `z16` changes in the same step. Otherwise its `T : o0e` bound would reject bindings that no longer implement `o0e`. I'd rather switch to the real interface than alias the local one, which would just keep the split alive. Each binding still needs a public `getRoot()` that returns a `View`, so I have to check every implementation against the library signature. A compile of all modules is the main check, plus a test that `z16` still hands out a binding and calls `onViewDestroyed` with it.